The plus-shaped crafting grid helper lives inside CaptureTest, yet CostTest and IceAndFireTest borrow it from there. That cross-test coupling is awkward: the helper is shared test infrastructure and belongs beside the other shared test helpers. The tests should still build the same grids.

CaptureTest defines a package-private static plus(edge, centre). It builds a 3x3 CraftingInput with the edge stack above, left of, right of and below the centre stack, and leaves the corners empty. CaptureTest uses it internally, and CostTest and IceAndFireTest call it as CaptureTest.plus to upgrade iron cores with silver ingots. Because of this, two unrelated test classes depend on a capture test for a generic recipe-grid builder. TestGame already holds the shared helpers such as item(id), so the natural home is there, next to item().

I am moving the method into TestGame unchanged, including its javadoc. I am not duplicating it per test class, because the grid shape has to stay identical everywhere. TestGame needs the CraftingInput import. It probably already imports List, and I should check. CaptureTest's own calls in craftAmidCopper and the wolf capture test switch to TestGame.plus, and CostTest and IceAndFireTest do the same. I also need to check whether CaptureTest still needs its CraftingInput and List imports. No behaviour changes, so the existing assertions on the crafted items are enough to cover it.